The biome shader logic does not run by itself. Nothing calls its per-tick update each client tick, and nothing resets its state when the player leaves a world. Shaders should follow the biome automatically while in a world and clean up after leaving one.

BiomeShaderLogic keeps static state: activeShader, and a worldJustLoaded flag that starts as true. Its tick(class_310) expects to be called with a live world. Within the class, nothing drives it from the client tick loop. I want the class to own its own hook, so the mod initializer (probably elsewhere) only needs one call to a static register(). That method subscribes to Fabric's ClientTickEvents.END_CLIENT_TICK.

Inside the callback I branch on mc.field_1687. When the world is null, I call onWorldUnload() so the active shader and worldJustLoaded are reset. When it is not null, I call tick(mc). This keeps tick free of null checks. It also means the unload path runs on every tick spent in menus, so onWorldUnload must be cheap and safe to repeat. That needs a look. The initializer also has to actually call register(). A test should confirm that leaving and rejoining a world restores the first-load behaviour.